Several Robolectric test classes (NewsCommentPresenterTest among them) each carry their own private copy of the same polling helper that idles the main looper until a condition holds. Drift between copies is likely; the tests should share one wait helper instead.

Today NewsCommentPresenterTest defines a private static await(Callable<Boolean>). It loops until the condition is true, failing with "timed out" after 10000 ms, idling the main looper through shadowOf and sleeping 10 ms per round. NewsFragmentPresenterTest and NetMechanismTest hold the same body. Copies like these drift apart, and a fix to one is easy to miss in the others.

I am using UserTestViews, which these tests already import, as the common home and statically importing UserTestViews.await. I need to confirm it offers an await with the same signature and the same timeout and idling behaviour, so the tests keep their meaning. Then I can drop the local methods and the imports that become unused here: Callable, Looper, shadowOf and assertTrue. NewsFragmentPresenterTest still needs assertTrue. The separate tap helper in DetailFlow is also going, so any callers it has need a look. The existing presenter tests are what must still pass, and they pin down that the shared await waits for the same conditions.